ActivityListLoader is meant to let only one run load the activity list at a time, with any overlapping run doing nothing. The shared flag is a plain static boolean, so two threads can both pass the check and load at the same time. Overlapping runs should be reliably skipped.

Right now run() reads the static isLoading, and only then sets it to false. These are two separate steps on a non-volatile field. Two threads can both see true before either writes false, and both go on to fetch and parse the XML and send a message to their handler. Without volatile there is also no visibility guarantee between threads. Making the field volatile would fix visibility but not the gap between the check and the set. So I want an AtomicBoolean, where compareAndSet(true, false) does the test and the claim as one step. The reset becomes set(true). It stays at the end of the block, which the comment says runs on every path because exceptions from reading and decoding are caught earlier.

The same check-then-set pattern is in DialBannerRequest, SalesPromotionRequest and ContactListRequest, so I'll make the same change to their running flags. A test should start several loaders at once and check that only one does the work. It should also check that a later run loads again after the first one finishes.